Several task table item adapters keep an `isImageView` field that is meant to track whether an item's description is expanded. It is written on every expand/collapse toggle, but nothing appears to read it. The field should go, so the adapters stop carrying adapter-wide state that looks meaningful but does nothing.

In TaskCenterOfflineTableItemAdapter, the name-click handler toggles `tvTableItemName.maxLines` between unlimited and 3. It checks `maxLines != Integer.MAX_VALUE` to decide which way to go, and the comment next to it already says the expanded state comes from each row's own line limit. Alongside that it sets `isImageView` to true or false. That flag is a single field for the whole adapter, shared across recycled rows, so it could never describe any one row correctly. As far as I can tell nothing reads it. I want to search the file to confirm there are no readers before deleting both the declaration and its writes.

The same pattern appears in TaskCenterOnlineTableItemAdapter, TaskOfflineTableItemAdapter and TaskOnlineTableItemAdapter. In each one, the toggle reads the TextView's `maxLines`, and in those three it also swaps the `ivGroupNameOpen` icon. I'll remove the field from all four together. Keeping it and wiring it into the toggle would just duplicate state the view already holds, and the duplicate would drift as rows are recycled. Behavior should not change. The check worth making is that tapping a row still expands it, tapping again collapses it to 3 lines, and, where the icon is swapped, the icon still follows that state.